Building the authenticated auth-code result throws a NullPointerException when no EC account information is found for the account. Other values read nearby already tolerate a missing lookup. This path should do the same and still return a result, leaving the third-party ID and EC code empty.

In AuthCodeOperator, the code creates an AuthenticatedAuthCodeBean and copies accountEcInfo.getId() into setThirdId and accountEcInfo.getEcCode() into setEcCode, with no check on accountEcInfo. The reads just above already handle missing values, so the lookup can probably come back empty for some accounts. When it does, the whole operation fails before account, ecssAccount and mobile are set. The inline comment even points out this inconsistency.

I'll put both EC-derived setters inside a single null check on accountEcInfo and leave the rest of the bean population as it is. Then thirdId and ecCode keep their defaults, probably null, when the info is absent. I'm not adding substitute values, since a made-up thirdId could mislead callers. Callers of this bean still need a look to confirm they accept a null thirdId and ecCode. A test should stub the lookup to return null, check that no exception is thrown, check that account, ecssAccount and mobile are set while thirdId and ecCode are null, and check that the present case still copies both fields.